Activities across the app choose the HTTP method for oneHttpClient with bare numbers such as 100 and 101 in setConnector. A reader can't tell which number is POST and which is GET. The request type should be obvious at each call site, and the numbers shouldn't be retyped by hand, where a typo goes unnoticed.

In this activity, the verification-code request calls setConnector(100) before sending the phone number to "/api/code". Other activities do the same for login, registration, password reset and thread creation. TIMDemoActivity passes 101 for its order-detail fetch. From that it looks like 100 means POST and 101 means GET, but nothing at the call site says so. The reason is that the codes exist only as literals.

I'll expose named constants on OneHttpClient, POST and GET, and have every caller pass OneHttpClient.POST or OneHttpClient.GET. Each file that uses them needs the import. A separate enum would be tidier, but it would change setConnector's parameter type for every caller. Constants keep the int signature. The constants must equal the old values, or requests would quietly switch method. A test should check that POST and GET map to the same behaviour 100 and 101 trigger now. I should also grep for any remaining literal callers.